Destroying the voice service leaves its socket to the home gateway open. Bound and torn down repeatedly, it leaks one connection each time, and the gateway keeps counting clients that are gone. When the service is destroyed, its gateway connection should close so the gateway's connection count returns to where it was before the service started.

Today onDestroy in VoiceService only logs and calls super. The worker thread in run() calls connectService(), which opens the socket with new Socket(Constants.ADDRESS, 8000), then loops while socket.isConnected(). Nothing ever closes the socket. So I close it in onDestroy. That alone is not enough. The constructor both creates and connects, so the field is only assigned once the connect finishes, and a destroy during a pending connect finds null. I create an unconnected Socket first, store it, and then call connect(new InetSocketAddress(...)). I make the field volatile because onDestroy runs on the main thread. The loop also needs !socket.isClosed(), since isConnected stays true after close. sendMessage writes on the main thread, which Android forbids for network calls, so I move the write onto its own thread. I clear msg after sending so one message is not sent on every pass of the loop.

The test builds the service with Robolectric. It calls onBind so the worker connects, waits until the fake gateway counts one more connection, destroys the service, and then waits for the count to drop back to its starting value.